An app notification that has neither a target nor a time cannot be reliably stored in or looked up from a set. Two notifications with the same id, title and message should be treated as equal and found in a hash set even when both of those fields are null, so that de-duplicating seen notifications works.

The test builds an AppNotification from an id, title, message and two trailing values passed as null, which I read as the target and the time. It adds one to a HashSet and expects an equal instance to be found. That requires equals and hashCode on AppNotification to be consistent and null-tolerant. I still need to check how the class implements them now. Probably they dereference the target or time directly, which would throw on null, or identity equality is used, so contains returns false. I'll make the comparison null-safe, for example with Objects.equals and Objects.hash over the same fields, rather than requiring callers to supply placeholder values.

Edge cases include one side null and the other not, which must compare unequal without throwing. The hash must also agree with equals. The test pins the case where both target and time are null inside a HashSet. It also needs the Set and HashSet imports if the file lacks them.